The preferences model has been reworked so that the calories-and-macros preference and its automatic-adjustment flag are now read as Kotlin properties instead of through Java-style getter methods. The calorie deficit card and the recalculation check still call the old getters, so this code no longer lines up with the model and breaks the build. These call sites need to use the model's current accessors. Behaviour must not change: the initial deficit percentage, the automatic-adjustment switch, and the base-calorie and deficit comparisons that decide whether calories are recalculated should all work exactly as they do today.

Right now `showCalorieDeficitCard` reads the user's preferences twice while building its remembered deficit state. It calls `getCaloriesAndMacrosPreference().getCalorieDeficitPercentage()`, multiplies the result by 100.0, and takes `Math.abs` so a negative stored fraction becomes a positive percentage before the goal range is applied. It then seeds the automatic-adjustment state with `getCaloriesAndMacrosPreference().isAutomaticCaloriesAdjustmentEnabled()`. `needsCaloriesRecalculation` uses the same getter chain in three places: comparing base calories as truncated integer strings, computing `userCurrentDeficitPercentage` with `roundToInt`, and a standalone read of the automatic flag on `userCopy` whose result is thrown away.

The preference types are probably being moved to Kotlin-style properties elsewhere in the project. That means `getCaloriesAndMacrosPreference()` and the function form of `isAutomaticCaloriesAdjustmentEnabled` no longer exist for these callers. My fix is to switch each non-null call site to `caloriesAndMacrosPreference` and to the `isAutomaticCaloriesAdjustmentEnabled` property. I'll keep `getCalorieDeficitPercentage()` and `getBaseCalories()` as method calls, because those still appear to be functions on the preference type. I could instead add compatibility getters back onto the model so this file stays untouched. That would keep two ways of reading the same value alive, and it cuts against the reason the model was changed, so I'd rather update the callers.

I must keep all the arithmetic exactly as it is. That covers the multiply by 100.0 with `Math.abs`, the `toInt()` on base calories, and the contrast between `toInt()` on the calculated percentage and `roundToInt()` on the user's percentage. Only how the preference object is reached changes. The `!!` on `preferences` stays, so a missing preferences object still fails the same way. The base-calorie comparison has a nullable right-hand side, `userCopy.preferences?.getCaloriesAndMacrosPreference()?...`, and it still needs a look. If the getter really is gone from the model, that safe-call chain also has to move to property access, or the build will still fail there.

Outside this file, every other caller of these getters probably needs the same treatment. Any Java code that reads them should keep compiling, since Kotlin properties still generate getter methods. A project-wide search for the old method names should find anything left over.

For tests, I want a user whose stored deficit fraction is negative, for example -0.2. The card should start at 20 before the goal range clamps it. The automatic switch should start in whatever state the preference holds. `needsCaloriesRecalculation` should return the same equality results as before for matching and mismatching base calories and deficit percentages. Fractional percentages that round differently under `roundToInt` and `toInt` are worth covering, because those paths are easy to disturb during this kind of edit.